The two reject dialogs (the plain reject screen and the photo reject screen) position their frame, close button and checkpoint icon using a shared button layout whose field names (labelX, iconSize, buttonX, rightX, topY, topHeight) say nothing about what those dialogs draw. Reading either screen, you cannot tell which value is the frame and which is the close button, and changing the button layout risks moving the reject dialogs. The reject screens should get their own layout, with clearly named positions and sizes scaled from the 960x640 design, computed once at startup with the other layouts.

Right now PhotoRejectActivity places its checkpoint icon with ButtonLayout.labelX, labelY, iconSize and labelHeight. It places the photo_reject graphic with buttonX, buttonY, buttonWidth and buttonHeight, and the close button with rightX, topY and topHeight. RejectActivity reuses the same buttonX/buttonY/buttonWidth/buttonHeight frame and the same close-button fields, and its comment even says it matches the photo reject graphic. Reusing the same frame geometry is intended, but the names hide it, and anything else that depends on ButtonLayout is tied to these dialogs.

I'm creating a layout class only for the reject screens, with frameX/frameY/frameWidth/frameHeight, closeButtonX/closeButtonY/closeButtonSize and checkpointX/checkpointY/checkpointWidth/checkpointHeight, all scaled from 960x640. Renaming fields inside ButtonLayout would also work, but the reject dialogs would still share one class with whatever else uses it. Giving them their own class keeps the two concerns apart. The frame keeps its 581:282 ratio by taking its width from its scaled height, and it is centred horizontally. At 960x640 that puts frameX at 189. The close button sits inset from the frame's right edge and above its top, giving 740 on that screen. The checkpoint's horizontal offset scales with height, not width, giving 584 at height 640. I'll say so in a comment, because it looks like a mistake otherwise.

Order matters. The close button and checkpoint read frameX, frameY and frameWidth, so layoutAll has to compute the frame first. LobbyActivity must call the new layoutAll where it used to call ButtonLayout.layoutAll, before either reject activity reads the static fields. Once both activities stop using ButtonLayout, I still need to check whether anything else relies on it or on its layoutAll call. Integer division truncates, so off-by-one pixels on odd screen sizes are expected.

A test should set ScreenSize to 960x640 and check: frame at 189,180 with size 581x282, close button at 740,160 with size 60, and checkpoint at 584,329 with size 22x29. On a wider screen it should confirm the frame stays centred and keeps its aspect ratio.